The diagram code has many casts that do nothing, and they clutter it and make compiler and IDE warnings noisy. In this mediator class, a float conversion is cast to float. The graphic bag is read through a cast to MultiplexGraphic. The first graphic from an event is cast to IlvGraphic. All of these should go, with behaviour left exactly as it is, so real warnings stand out.

In MGMediator there are three spots where the cast adds nothing. The maximum shape width is read with Integer.floatValue(), which already returns float, so the (float) in front is pointless. For deselect-on-hide, the code calls getGraphicBag() on mg through a cast to MultiplexGraphic. That is probably because mg is already typed as MultiplexGraphic or some type that declares getGraphicBag, but I need to confirm its declared type before dropping the cast. For HIDE_SHOW_SHAPE, the code casts the first element of event.getGraphics() to IlvGraphic. This only compiles without the cast if that collection is generically typed to IlvGraphic or a subtype, and I should check that too. The outer cast of the bag to IlvManager stays, since the comment says the code assumes that.

Across the bridges the same cleanup applies. findGraphic appears to return IlvGraphic already. The enumeration, toArray and getExtension calls are generic. Of three doubled casts, one collapses to one and the other two go entirely. This is a pure source cleanup, so no new test is needed. A clean compile and the existing hide/show and max-width behaviour should show nothing changed.